The payment-QR upload in the QR update click listener builds its multipart file part through an unclear helper, com.bumptech.glide.d_2.l, that sits in an image-loading library's namespace. It should build the "paymentQRCode" part through OkHttp's own multipart API, so the upload path is readable and maintainable.

Right now, when the user submits a new QR image, the listener writes the bitmap to a file and wraps it in a RequestBody with the "image/jpeg" media type. It then calls com.bumptech.glide.d_2.l with the form name "paymentQRCode", the file name and that body, and passes the result to submitPaymentQr inside the view model's scope. The unclear part is that the multipart part comes from an oddly named helper in the Glide package instead of from OkHttp. Readers can't see what kind of object is built or what the request contains.

I'm replacing that call with MultipartBody.Part.createFormData and the same three arguments, and adding the okhttp3.MultipartBody import. I'm not writing a local wrapper, because the other upload sites for signatures and documents are moving to the same OkHttp call. The helper's behaviour probably matches createFormData, but I still need to check that before relying on it. A test should check that submitPaymentQr gets a part named "paymentQRCode" that carries the file's name and the JPEG body.